The activities that build a RequestQueueHelper cast the activity to Object first, with calls like new RequestQueueHelper((Object) this, 23). The cast adds noise and makes readers wonder whether it matters. The calls should pass the activity directly and behave exactly as before.

In CategoryactivityBriroria, both onCreate and onResume build a RequestQueueHelper with code 23 from (Object) this, then pass it to sendRequest. ItemsActivityBriroria does the same with code 24. The cast to Object looks purposeless, so I want plain this at each of these call sites. The request codes, URLs and sendRequest calls stay as they are.

The one real risk is overload resolution. If RequestQueueHelper has more than one constructor, for example one taking a Context or listener type and one taking Object, dropping the cast could make the compiler pick a different one. I still need to check its constructors before relying on this. If there is only an Object-typed constructor, the change is purely cosmetic. Other call sites with the same cast probably exist and should get the same treatment. A test should confirm that each screen still sends its request with the expected code, 23 for categories and 24 for items, and that the callback still reaches the activity.